Several methods in the result panels, table models and database viewer put a value into a local variable and then return that variable on the next line, and nothing else uses it. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

In getGlobalStiffnessPrintShot, a GroupiePlusGlobalStiffnessPrintShot is built from a horizontally divisible image of the first GROUPIE_RAIDEURS_GLOBALES result image, the variant, and the load list {0}. It is stored in printShot and returned straight away. The local adds nothing, so I'll return the constructor call directly and keep the comment about load 0. The same pattern appears in getStringForRow of the pile table model, the row removal in the Tasseldo load table model, and the two item-array builders in DatabaseViewer, so I'll clean those up too for consistency.

Evaluation order stays the same. In the load table model, fireTableModelChanged still runs before getRow, and in DatabaseViewer the toArray calls still run after the last add. No test asserts on this, but the existing print and table behaviour should stay the same. A quick check that the print shot still gets index 0 is enough.